In the Taiwan stock fund list, the name, deal and range text in each row is drawn far too large, noticeably more so on high-density screens. The text should appear at the intended size, in scaled pixels, so rows look consistent with the rest of the app and fit inside their fixed-height cells on every device.

Right now each row's nameView, dealView and rangeView get their size from DisplayUtil.dpToPx(activity, textSizeSp). TextView.setTextSize(float) with a single argument already reads its value as sp and scales it by display density and the user's font scale. So the value is scaled twice: first by dpToPx to pixels, then again by the framework. On a 3x screen the text ends up about three times too big, and the more dense the screen, the worse it gets. That explains why the labels overflow the fixed fundRowHeight cells.

I see two fixes. One is to keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would drop the user's font scaling and make things more complex for no benefit. The other, which I prefer, is to pass textSizeSp straight through, so all three views get sp sizing and respect accessibility font scale. The column widths, fundRowHeight and the volumeBar sizing are already pixel values and stay as they are. I should probably check whether other fragments call setTextSize with dpToPx the same way. A useful check is that a view's getTextSize() equals textSizeSp times the scaled density.